The image renderer's box layout builds its measure policy through a cryptically named single-letter call, `BoxKt.h`. It is hard to read and hard to check against the Compose layout API it relies on. It should call that API by its real, descriptive name and behave exactly as it does today.

In `PoqImageImpl`, the composable body opens replaceable group 733328855 and uses `Modifier.Companion` as the box modifier. It gets its `MeasurePolicy` from `BoxKt.h(Alignment.Companion.getTopStart(), false, restartComposer, 0)`. That name says nothing about what it does. The arguments (top-start alignment, no min-size propagation, the composer, changed flags of 0) match the shape of `rememberBoxMeasurePolicy`, so that is what I'll call, passing the same arguments in the same order. Everything around the call stays as is: the group keys, the density and layout-direction lookups.

The same cleanup probably applies elsewhere in this set: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, and the scope `align` calls. I'll keep this file to its one call rather than reworking the hand-managed group structure. A test should check that the image still lays out at top start and that the composition keeps its group balance.